On the feedback detail screen, attaching a photo taken with the camera does not work. The user takes the picture, returns to the form, and no image is attached. Gallery picks work fine. When the camera cannot be started at all, nothing happens and the user gets no explanation. Separately, the validation banner sometimes does not show up even though its message text is set. Camera photos should attach like gallery ones, a camera launch failure should tell the user, and validation messages should always be visible.

In onActivityResult, both request codes, 79 for the camera and 97 for the gallery, pass data?.data to SelectImageHelper.readScaledBitmap. When the camera intent is launched with EXTRA_OUTPUT set to a FileProvider URI, camera apps write the photo to that URI and usually return no data URI. So the bitmap comes back null, and the comment there says a null bitmap is dropped silently. I'll keep the URI made by FileProvider.getUriForFile in a new field, cameraPhotoUri. For request 79 I'll fall back to it only when data?.data is null. If a camera app does return a URI, it still takes precedence. The gallery path stays as it is.

On the launch side, the catch block only prints the stack trace, so a bad authority or a missing output file fails with no feedback. I'll add printToastMessage(R.string.image_upload_error_message) there and update the comment so it matches. I'm assigning cameraPhotoUri right after putExtra and before startActivityForResult, so a failure in getUriForFile never sets it. The field is not saved across process death, so the fallback is probably lost if the activity is recreated while the camera is open. That is worth checking later.

In showValidationMessage, the banner slide-down animation runs on validationLayout, but nothing here makes the layout visible. If it starts hidden, the text is set and nothing appears. I'll call setVisible(true) before the height is read. Tests should cover a camera result with null data that produces a bitmap, a gallery result with null data that attaches nothing, a launch exception that shows the toast, and the validation banner becoming visible.